The list item views still use the old package names and the old image-loader and model API, and they no longer match the shared libraries. `ImageLoaderProvider` now lives in `com.elmetia.imageloader`, `ResourceIds` now lives in `com.elmetia.res`, and the loader and feed model have renamed members. As things stand, `ThumbnailItemView` and its sibling cells do not build against the current core. They need to be brought in line so that the thumbnail grid shows the same covers, avatars and creator actions as before. No visible behavior should change.

`ThumbnailItemView` imports `ImageLoaderProvider` from `com.elmetia.image` and `ResourceIds` from `com.elmetia.resources`. It builds two `ImageLoader` instances, one from `smallCache()` for avatars and one from `largeCache()` for covers. The avatar loader gets its placeholder through `setDefaultImage`. When binding, it loads `model.coverUrl` at 240×240 and `model.user.avatarUrl` at 60×60 through `load(...)`. Clicks dispatch action 1001 with `model.user`. On release it calls `clear()` on both loaders. Every one of those names now refers to something that has moved or been renamed in the shared code, so the class no longer fits the current API.

This is a rename, not a redesign. The provider accessors are now `getSmallCache()` and `getLargeCache()`. The placeholder setter is `setPlaceholderResId`. Loading is `displayImage`, and teardown is `release()`. On `FeedModel` the author field is `creator` and the cover is `url`. On the user model the avatar is `headUrl`. I keep the sizes (240 and 60), the 1001 action code, the `!isScrolling` flag and the empty-URL fallback to `avatar_default` exactly as they are, because this should be a pure port. I could wrap the new API in a compatibility shim that keeps the old method names alive, but that would just preserve two vocabularies. The sibling views (`FeedItemView`, `MessageCell`, `TopicCell`) move to the new names directly, so I do the same here for consistency.

There are edge cases that stay as they are. The cover is only loaded when `model.url` is non-null and non-empty, so an empty cover leaves whatever image was there before. I am not changing that here. The avatar branch still dereferences `model.creator` without a null check. The doc comment already states that precondition, so I update it to say `model.creator` instead of `model.user`. That way the documented contract matches the field actually read. The `ImageLoaderProvider.getInstance()` calls before each loader are kept.

Other things have to change in step. `FeedItemView` makes the same swaps and also renames `featured` to `topped`. `MessageCell` and `TopicCell` move from `com.elmetia.models` to `com.elmetia.model`. They replace `setListener` and `sendEvent` with `setActionListener` and `dispatchAction`. They swap `initialize()` for `getInstance()` and `createLoader()` for the cache getters, and `TopicCell` uses `getMediumCache()` for its content images. Any remaining callers of the old package paths probably still need a sweep across the project.

A test should check four things. The cover view requests the resized `url` at 240×240, and the avatar requests `creator.headUrl` at 60×60. An empty `headUrl` puts `avatar_default` on the avatar. The click dispatches 1001 with the creator object. After release, both loaders have had `release()` called and are null.